When a user signs in with a password, their login gets the mobile ID suffix appended whenever mobile ID is configured, even if mobile ID is switched off. The suffix should be added only when mobile ID is both configured and turned on. Otherwise the wrong login is sent.

Right now getLoginValue() drops the suffix only when this.mobileIdSuffix is null or mobileIdPresent is false. So whenever the feature is configured, the suffix is always added to the trimmed login text. The presenter also has a mobileIdActive flag, which I take to mean the on/off state for mobile ID, but this method never looks at it. With mobile ID present but switched off, a plain login like "12345" still comes out with the suffix on the end. I'll add !mobileIdActive to the condition that produces the empty suffix, and update the comment above the method to say the suffix is needed only when the feature is configured and switched on.

The trimming and null-text behaviour stay the same. Null text still gives "" with no suffix. I still need to check where mobileIdActive gets set and whether it changes before getLoginValue() is read when the user flips the switch.

Tests should cover four cases. Present and active gives "12345@id". Present but inactive gives "12345". Not present gives "12345". A null suffix gives the bare login.